The widget settings fetcher opens an HTTP connection and reads the response, but it never closes the input stream or reader and never disconnects the connection. This holds sockets and streams open, and it gets worse when reading fails partway. Every resource should be released after each fetch, whether it succeeds or fails.

Right now `WidgetSettingsFetcher` sets up the `HttpURLConnection`, calls `getInputStream()`, wraps it in an `InputStreamReader` with UTF-8, reads in chunks of 256 chars into a `StringBuilder`, and then parses the result as a `JSONObject`. Nothing closes the reader or the stream, and `disconnect()` is never called. If `getInputStream()` or `read` throws, everything leaks. I'm moving the acquisition and the read loop into a try block and doing the cleanup in finally. I keep the `StringBuilder` declared outside the try so the JSON parsing after it can still use it.

For cleanup I close the reader when it exists, since that also closes the stream beneath it. I close the stream directly only when the reader was never built. I put `disconnect()` in a nested finally so it still runs if `close()` throws. I prefer this to try-with-resources because the connection isn't `Closeable`, and the project's language level probably still needs a look. One thing stays the same: exceptions keep propagating to whatever handler already surrounds this code. A test should check that `disconnect()` and `close()` both run on success and also when reading throws.